Two problems with the lean mechanic. First, the event handlers are registered on every side, including a dedicated server, even though they use client-only events such as ViewportEvent, so server setups are likely to break. Second, if a player releases a lean and presses it again while the roll is still settling near rest, the player gets an extra sideways push they did not earn. The handlers should run on the client only, and a fresh lean should push only from real roll.

The `Events` class is annotated with a plain `@Mod.EventBusSubscriber`, and the main mod class registers on the MOD bus with no side restriction. Both refer to client-only types (`ViewportEvent`, `RegisterKeyMappingsEvent`), so I will limit both subscribers to `Dist.CLIENT`. That seems simpler than guarding each handler, since none of this logic belongs on a server. Inside the ground check, which skips air and liquid blocks, the lean push for `leaningright` and `leaningleft` fires whenever roll is within (-2, 17). The comment says the release push, with its reversed sign, uses the same window. Because of that shared lower bound, re-pressing the key while roll is still slightly below zero on its way back probably counts as leaning and applies a new push.

I will raise the lower bound for the lean push to 0 and leave the release push on (-2, 17), so the return push still covers the range roll passes through as it settles. I will not change the release window, because that would affect the normal return push, which the existing test already checks. I will update the comment to describe both windows. The test should release E, run nine frames, press E again and run one frame, then check that motion still equals the earlier {0, -1, -0.08}, meaning no extra push. The right-lean path needs the same check.